Sending a recommended answer in the chat screen goes through helpers that each take the whole recommend-answer event, even though each needs only part of it. The media-upload step and the refresh step should become self-contained pieces that take only what they need and can be checked on their own.

Today `sendRecommendAnswer` does two things. When `bean.mediaList` is not empty, it launches `recommendMediaUpload(bean)` on `Dispatchers.IO`. Then, once per link, it launches `recommendRefreshMain(bean)` on `Dispatchers.Main`. Both helpers receive the full `RecommendAnswerSendEvent`, which ties them to the event shape and hides what they really use. The upload needs only the activity, the media list and the recommend id. The refresh needs only the activity. I am moving each into its own unit and passing those values in explicitly, the same way the user-info menu and phone actions in `fetchUserInfo` are being turned into action objects.

The recommend id is nullable on the event, so I pass it through `toSafe()`. A missing id then reaches the upload as a safe default, not as null. The dispatchers, the empty-list guard and the per-link launch all stay where they are. This is a restructuring, not a change in when work runs.

I still need to check whether the old extension helpers have any other callers before I delete them. Tests should cover three things: the upload unit receives exactly the event's media list and the sanitized id; nothing is uploaded when the list is empty; and the refresh unit runs on the main dispatcher.